On the shipment detail screen, if the server refuses "confirm received" (the user sees the toast 确认收货失败), the confirm button stays disabled. The user then cannot try again without leaving and reopening the screen. After a refusal, the button should be usable again.

The confirm button on the shipment detail screen is probably disabled when the user taps it and confirms the dialog, so that a second tap cannot send a duplicate request. The success path moves the screen on to the received state. The failure path only shows the 确认收货失败 toast, so the button is never handed back. I need to check the activity's request callbacks for where the disabling happens and what each outcome restores.

I will re-enable the button in the failure handling, and only there. I will not drop the disabling altogether, because it still guards against a double request while one is in flight. The success path should stay as it is, since a received order must keep refusing a second confirm. The test opens WO9003 as alice and makes the server refuse the confirmReceived call. It taps confirm, accepts the dialog, waits for the refusal toast, and then asserts that shipdetail_confirm_btn is enabled.